The segmented byte-string class and its helper utilities work, but they are hard to read. Methods keep redundant local copies of fields, add casts that change nothing, compute step sizes with terms that cancel out, and in one place wrap a boolean in a pointless conditional. The helpers use signed decimals and character literals where hex masks are meant, and box arguments by hand. I want this code cleaned up so that a reader can follow and review it directly, with no change to behaviour, results, exceptions or error messages.

Today `SegmentedByteString` builds `segments` and `directory` from a buffer's segment chain, then reads them back in `toByteArray`, `write`, `getByte` and both `rangeEquals` overloads. Nearly every method first copies `this.directory` and `this.segments` into locals of the same name, then mixes those locals with the fields. In `toByteArray` the loop reads `segmentPos` from the field and `nextOffset` from the local. In the constructor, a local `segments` shadows the field in the middle of the loop, and `directory[segments.length + index]` silently depends on that shadowing. None of this is wrong, but a reader has to check each time that the local and the field are the same array. The fix is to drop the locals and use the fields throughout. The arrays are assigned once in the constructor and probably never reassigned, so the reads give the same values.

The step-size computation in both `rangeEquals` methods is `this.directory[segment] - segmentOffset + segmentOffset - offset`. The two `segmentOffset` terms cancel. In two's-complement int arithmetic they cancel even if an intermediate value overflows, so `this.directory[segment] - offset` is exactly equal. That is what the nearby comment already describes: the bytes left in this segment from `offset`. The simpler form matches the comment.

The rest is small. `equals` returns `cond ? result : false` with `result` fixed at true, which is just `cond`. The explicit `(long)` casts on arguments to `Util.checkOffsetAndCount`, and the cast in `buffer.size += (long) offset`, only do what widening and compound assignment already do. In `write`, the cached `head` local can be replaced by reading `buffer.head`. Within one iteration the field does not change between the null check and `buffer.head.prev.push(segment)`. Once it is set on the first iteration it stays the head, so `head.prev` is still the tail that the comment talks about.

`Util` gets the same treatment. `arrayRangeEquals` carries an `equal` flag that only inverts a comparison, so a direct `!=` test with `break` expresses the same loop. `checkOffsetAndCount` builds an `Object[]` of boxed `Long`s for `String.format`. Varargs with autoboxing produce the same arguments and the same message text. In `reverseBytesInt` and `reverseBytesShort`, `-16777216`, `16711680`, `255` and the char literal `'\uff00'` stand for the masks `0xff000000`, `0x00ff0000`, `0xff` and `0xff00`. Writing them in hex makes the byte swap readable against the comments, and the values are bit-identical. `0xff000000` is an int literal with the same negative value. `s &= 0xffff` on a short still compiles through the compound assignment's implicit narrowing.

I am not reaching for larger restructuring, such as a helper for the repeated "segment index to start offset" lookup. The goal is a change whose only effect is readability and that can be checked as behaviour-preserving line by line. Anything more deserves separate review. Callers elsewhere in the project still need a look to confirm nothing reflects on these fields, but they keep their names and types.

Tests should pin down that behaviour did not move. I want byte strings spanning several segments where the last segment is clamped, so `toByteArray` and `size()` equal `byteCount`. I want `getByte` at the boundaries of each segment and its exception just outside `[0, size)`. I want both `rangeEquals` overloads with ranges crossing segment boundaries, and `equals` against equal and unequal strings. `write` should be tested into both an empty and a non-empty buffer, checking order and size. The reverse-bytes helpers should be checked against the examples in their comments, 0x11223344 to 0x44332211 and 0x1234 to 0x3412.